The launch demo prints the owl's "happiness" after each simulated second and after a tap. The value it prints is read from a GameState field whose name says nothing about happiness. The output labels and the state they read should match, so the demo is easy to follow and stays correct as GameState fields get meaningful names.

Right now Launch runs the host for three one-second steps and then taps at (180, 270). Each second it prints the frame count, owl.state and "happiness", and after the tap owl.state and "happiness", but the number comes from GameState.getInstance().maxLives. Across the project, several GameState fields carry names from some other kind of game that don't describe what they hold. The owl code uses the same maxLives value as happiness: the overlay shows it plus one, and state 4 is entered when it is zero. So I'm giving the fields names that say what they are, and maxLives becomes happiness.

This is a pure rename. Launch has to read happiness in both print statements, or the demo won't compile once the field is gone. No behaviour changes, so the useful check is that the demo's output is the same before and after the rename.